The DeliveryAddress model carries accessors that nothing calls: a getter for user_id, a getter for phone, and setters for phonenum and context. The data classes should expose only the accessors the app uses. That keeps them smaller and makes real usage easier to see.

DeliveryAddress is a Serializable bean with a full getter and setter pair for nearly every field. For this class I treat the user_id and phone fields as written only, through their setters, with no reads. I treat phonenum and context as read only, through their getters, with no writes. So getUser_id, getPhone, setPhonenum and setContext look like dead weight. The same clean-up runs across the other model classes: unused accessors go, and accessors that callers probably need are added.

I remove only the methods and keep every field and the surviving half of each pair. The serialized shape of the class therefore stays the same. Before removing them, I still need to search the project for any caller, including reflection or bean-based mapping. If the address objects are filled by a JSON mapper, that mapper probably works on fields rather than on these methods, but I should confirm it. A compile of the whole project and a round trip that fills phonenum and context from server data should pin this down.